Signing out leaves the notice-publish permission on the application object. The next person to sign in on the same device could get the teacher's publish option before their own rights load. Quitting from settings should clear it, and the settings quit test should check that it does.

Today, WhistleApplication's user setter stores the user, or the default user when given null, and then reopens the notice database. It never touches noticePublishEnabled or relayEnabled. These flags are probably filled in after login from the server. After the quit button in SettingActivity signs out and sends the app to LoginActivity, the flags keep the previous account's values. I am putting the reset in the setter, under the null-user branch, and not in the settings quit handler. That way every sign-out path that passes a null user clears both flags, not only the settings button. Whether every sign-out route really goes through that setter still needs a look.

In the quit test I set app.noticePublishEnabled to true before the quit click, so that a false value afterwards proves the reset happened. Next to the existing isLoggedIn check, I assert it is false. relayEnabled is cleared the same way and could get a matching assertion.